MinhaContaActivity still depends on a dedicated "cancel logout" listener that does nothing except close the dialog. It also handles the AccountRequest result through the older `data`/`attach` naming. Other screens already share one no-op dialog listener and the `result`/`save` API. This screen should be brought in line with them so it stays consistent and the leftover helper can go.

Today, when an AccountRequest finishes, the activity casts `task.data` to Client and calls `attach(this)` on it before the terms-acceptance check that runs only while a shopping cookie exists. Other screens already read the request's outcome from `result` and persist the client with `save(this)`. AceiteRegulamentoFidelidadeActivity, for example, does `(Client) conexao.result` and then `cliente.save(this)`. I'll switch this activity to the same pair so it keeps compiling against the renamed request and model members.

In the logout confirmation dialog, the "nao" button is wired to `CancelLogoutListener(this)`. Elsewhere, cancel-style buttons now use the shared `NoOpClickListener.instance`. Assuming the cancel listener only dismisses, I'll reuse the shared singleton and drop its import. It still needs a check that it did no extra work. ConfirmLogoutListener on "sim" stays as it is. A test should confirm that "nao" closes the dialog without logging out, and that a loaded account is saved before the terms check runs.